Each CRUD3 wrapper in the project passes its six type arguments to the shared Wrapper interface in its own order. The ordering has no common meaning, so the implementations are hard to read and compare. All wrappers should follow one consistent order: collection, observer, filter, pagination, indexed item, item.

Right now Crud3RedactionServiceWrapper declares Wrapper<RedactionViewModel, CollectionOfRedactionViewModel, Crud3RedactionCollectionObserver, PaginationOfRedactionAnchor, RedactionFilter, ItemWithIndexOfRedactionViewModel>. ClientCrud3ServiceWrapper and BufferCRUDWrapper use two other orders again. The type parameters on Wrapper are generic, so the compiler probably accepts almost any arrangement as long as the override signatures line up. That would let the orders drift apart. I am fixing the parameter order on Wrapper itself to collection, observer, filter, pagination, indexed item, item, and moving every implementation to that order. For the redaction wrapper this gives CollectionOfRedactionViewModel, Crud3RedactionCollectionObserver, RedactionFilter, PaginationOfRedactionAnchor, ItemWithIndexOfRedactionViewModel, RedactionViewModel.

Wrapper also needs a look, and the buffer wrapper shows why. Its createCollectionObserver now becomes an override, so the interface probably declares that method, and every implementation, including this one, has to provide it. I still need to check that the redaction wrapper already has a matching createCollectionObserver taking ObserverCallback<ItemWithIndexOfRedactionViewModel, RedactionViewModel>. I also need to check any call sites that name Wrapper with explicit type arguments. The real test is compilation: every override's parameter and return types have to bind to the new positions. Beyond that, an existing list test for redactions should behave as it did before.